The ticket-history PDF download click handler uses a helper-class import and a fragment gate method that no longer match the rest of the project. Helpers are being consolidated into one shared utility class. This handler should follow suit, so it compiles and behaves consistently with the other screens.

Right now TicketPdfDownloadListener casts adapter.listener to EventTicketListFragment and proceeds only if canDownloadTicket() returns true. It builds the ticket URL through StringBuilderUtils.newStringBuilderConcat, appending the transaction ID so the result ends in "img=Event_Ticketing_<id>.pdf&Type=Ticket", and then starts the download. Across the codebase, scattered helpers such as StringBuilderUtils, OutlineUtils, CommonHelpers and the old app.brividex.helpers.AppUtils are being folded into app.util.AppUtils. This file still points at the old class. The fragment's gate is really a storage-permission check, so the call should use checkStoragePermission() instead of the canDownloadTicket() name.

I'll switch the import to app.util.AppUtils, call AppUtils.newStringBuilderConcat with the same two base fragments, and gate on fragment.checkStoragePermission(). The URL text and the rule that a refused check makes the click do nothing must stay unchanged. I still need to confirm that AppUtils really provides newStringBuilderConcat and that the fragment exposes checkStoragePermission() returning a boolean. A test should pin down the exact URL for transaction ID 123 and that no download starts when the permission check returns false.